On the bind-account screen, a bind or unbind request the server refuses still changes the local state. The platform's bound flag and stored name are updated as if the request had succeeded, and only the toast shows the refusal. A refused request should show the server's message and leave the flags and stored names exactly as they were.

In BindCallback's success handler, the loading dialog is dismissed first. The switch on platform ("QQ", "WECHAT" or "SINA") then updates that platform's flags and stored names. Only after that is the response parsed into a UserBean and checked. When code is 0 and data is non-null, all three rows refresh (refreshQqView, refreshWeixinView, refreshWeiboView). Otherwise the server message is toasted. The state is therefore changed before the code is known, and a refusal leaves the flags wrong even though the rows are not redrawn.

The fix is to parse and check the response right after the dialog is dismissed. On a refusal I toast getMsg() and return early, before the switch. On success the switch runs and all three rows refresh regardless of platform. Dismissing the dialog stays first, so it still closes on both paths. An unknown platform still falls through the switch untouched and only triggers the refresh. A test should bind QQ with a signed-in uid and name, check the row shows the name and that the server's thirdlist holds the entry, then unbind. A refusal case should check that the toast appears and the QQ row is unchanged.